The lesson-fragments exam test stops after a single point question. It collects the question, answers it half right, reports an error from the analysis and checks night mode. It never moves on to the comprehensive question that follows in the same work: the shared material shown above, with each sub-question answered on its own page below. That path can break without any test failing. Extend the test so it advances to the comprehensive question, checks that the material is displayed, answers a sub-question, and checks that the answer is saved against the correct sub-question id. The earlier half-right answer should still be recorded as before.

Today the test taps "Loans", clicks `ViewIds.bottomButton` on the activity, and right away waits for the answer to question 95 in work 3704, asserting correct 3 and answer "B". It then looks up `tv_analysis_error`, `bottomButton` and `tv_go_result` by searching `work.findViewById` across the whole activity. That global lookup works while only one question page exists. Once the test moves on to a comprehensive question, the pager probably holds more than one page with the same ids, so `work.findViewById` may land on the wrong page's button. To avoid that I'll find views through a `page(work)` helper that scopes the lookup to the current page. I still need to check that this helper exists or add it. `tv_go_result` is a single view in the activity chrome, so the activity-level lookup stays fine there.

Clicking the bottom button probably posts work to the main looper, for example saving the answer or turning the page. So after each click I idle the looper with Robolectric's `Shadows.shadowOf(Looper.getMainLooper()).idle()` instead of blocking on the answer straight away. I'm moving the assertions for question 95 to the end. The test then waits only on the comprehensive answer for question 98, and by that point the answer for 95 must also be in the store. This still pins that correct is 3 and the answer is "B", while avoiding a wait that may now race with the report dialog.

For the new section, a second bottom-button click advances to the comprehensive question. I assert that the material text "A firm buys stock for 100 cash." appears somewhere in the layout, and tap the option "nothing". The assertions should pin that the stored answer for question 98 carries `questionSubId` 981 and correct 1. That proves the sub-question was judged on its own and recorded against the sub id, not against the parent question. The test name should grow to say that the comprehensive question is also done.